Setting a nullable pointer field such as `window` or `device` on `_GdkEventProximity` to null does not work. The same goes for the related GDK event and GSList wrappers. Assigning null should store a native NULL pointer, because callers clear these fields to detach them.

Right now the setters for `window` and `device` pass `value?.pointer` straight to the jextract accessor. When the Kotlin value is null, that means the accessor gets a Java null where it expects a `MemorySegment`, not a null address. The accessors probably write through a var handle that will not accept a null segment, so clearing a field fails instead of zeroing it. One sibling wrapper even has a comment claiming null "passes through", and that looks mistaken. The fix is to fall back with `?: MemorySegment.NULL` at every call site. That way a null assignment writes address zero and leaves the accessors alone.

This pattern shows up across many wrappers: window and subwindow fields, grab_window, GSList data and next, and string fields that go through `memorySegment(_mem_scope)`. All of them need the same fallback. A test should set each field to null, check that the getter reads back null, and also check that a non-null pointer still round-trips.